In the protocol chart fragment, the chart-building code uses leftover variable names that mislead readers. The list of host-name labels for the x axis is called `days`, each label is `day`, and each bar's usage value is `val`. This makes the method hard to follow. It should be renamed so the names describe hosts and usage, in line with the other chart fragments being tidied the same way. The chart's behaviour must not change.

In decorateChartView, the fragment loops over BandwidthParser.listOfProtocolDevices. For each device it takes the host name and, when the name is longer than six characters, cuts it with substring(0,7). It adds the result to a list named `days`. It then wraps the device's total usage, held in a float called `val`, in a BarEntry at x = i. Later the same `days` list is handed to IndexAxisValueFormatter for the x axis. Nothing here is about days. The names probably come from copying a date-based chart, and they suggest the labels are dates when they are truncated host names.

I'll rename `days` to `hostLabels`, `day` to `hostLabel`, and `val` to `usage`. The formatter call will be updated to pass `hostLabels`. This is a pure rename. The truncation condition, the seven-character substring, the index-based x values, and the formatter wiring all stay as they are. I'm deliberately not touching the existing comments that describe this behaviour, and I'm not fixing any odd logic while here, so the change stays easy to review. The other fragments get the same treatment for consistency: the current-hour protocol chart and the sensor fragments. No tests are needed beyond confirming the project compiles and the chart shows the same labels and bars as before.